The Home tab keeps its slide pager, pager adapter and page indicator in static fields, so they outlive the activity and any second Home instance shares them. Its message handler also logs with a null tag. Each Home screen should own its views, and its logs should be tagged.

Today `viewPager`, `mSlideShowAdapters` and `mCirclePageIndicator` are static. Views and adapters hold a reference to their context, so static fields keep a finished HomeActivity reachable. A second HomeActivity, for example one the tab host recreates, would also overwrite the first one's views, and the older instance would then drive views it does not own. Making them instance fields fixes both problems. Nothing outside the class should need these fields, but I still need to check that no static method or other class reads them. The anonymous `Handler` in `inItHandler` declares its own `TAG` and never sets it, so every log it writes gets a null tag. I set it from the activity's `TAG`. The sibling activities' handlers have the same null-tag problem and need the same fix.

For tests, switching away from the Home tab and back should bring back the same HomeActivity instance, and the slide pager should still be shown and working. The handler's logging calls should not fail because of a missing tag.